The splash screen misbehaves in two ways. Every time the app comes back to the foreground, another delayed jump to the next screen is queued, so the jump can fire more than once. The guide-image download also leaves bad files: the second (default) copy of each image always comes out empty, and a download that fails partway leaves a file that is then treated as already present and never fetched again. Connections and streams also stay open when something goes wrong. The splash should jump once, and images on disk should be complete and retried when they are not.

Today each path in `onStart` that leads on from the splash calls `new Handler().postDelayed(JUMP, DELAY_TIME)` or the same with `JUMPHome`. The existing comment points out that `onStart` runs on every return to the foreground, so each return queues another runnable, and nothing ever cancels the earlier ones. Because each one comes from an anonymous `Handler`, I have no reference I could use to remove it later. The fix is to keep one `Handler` as a field, post through it everywhere, and at the top of `onStart` remove any pending `JUMP` and `JUMPHome` before deciding again. The field is created when the activity is constructed, which is probably on the main thread. So the runnables run there, and I'll update the comment that says the Handler is built on "this thread".

The download thread has a real data bug. It reads the whole network `InputStream` into `file`, then loops over the same `is` again to write `file2`. By then the stream is at end-of-file, so `file2` is always written empty. I want the second copy to come from bytes already on disk. I'll close the network stream, then open a `FileInputStream` on what was just written and copy from that.

The second problem is with the marker for "already downloaded". The code calls `file.createNewFile()` before reading anything. If the read throws halfway, `file` exists but is truncated or empty. The next launch sees `file.exists()`, logs that the image already exists, and still marks the index done. I'll write into a sibling `.part` file and rename it onto `file` only after both copies have finished. A missing `file` then reliably means "not yet complete". If `renameTo` fails I throw, so the existing catch logs a failure and the index is not marked done, the same as a non-200 status. Images already broken on devices still need repair. `file2` is created with `createNewFile()` before this branch, so after any past run it exists but may have length zero. I'll make the fetch condition "file missing, or `file2` empty". That refetches every image that went through the old buggy copy.

Streams and the connection leak on every exception path today. In the download thread I'll move `conn`, `fos` and `defFos` out of the try next to `is`, start them all as null, and close them all in a `finally` with a small helper that ignores nulls and close errors. I'll also call `conn.disconnect()` there. Closing a stream twice after the normal path has already closed it does no harm. In the JSON fetch method the `BufferedReader` is closed only when reading succeeds, so I'll wrap the read loop in try/finally.

I considered reading the response into memory once and writing it out twice. That would work for small images, but the streaming pattern with a 1024-byte buffer is already in place, and going through the `.part` file also gives me the atomic rename for free. I'm leaving the one-thread-per-image approach and the finishTag bookkeeping as they are.

Tests should pin down a few things. Bringing the activity back to the foreground several times within the delay should produce exactly one jump. After a successful download, `file2` should have the same non-zero length and content as `file`. A download cut off mid-stream should leave no `file` and not mark the index done. A pre-existing `file` with an empty `file2` should be fetched again, and no connection or stream should stay open after a failure.